In ComposeSwitchLambda, several local variables are declared with custom-named types that do not match what Compose actually uses. The layout measure policies for the box and row setups are typed as BoxPolicy or RowPolicy, and the header and error icons are typed as VectorIcon. These should be declared as the real Compose types, MeasurePolicy and ImageVector. Right now the file does not line up with the Compose API its values come from and are passed to. Readers cannot easily tell what these values are, and the file is likely to fail to compile against the library.

Each of the box and row branches in ComposeSwitchLambda builds a layout node in the same way. It gets a measure policy, takes the composite key hash, reads the current composition local map, and materializes the modifier. Two branches, the padded box and the 48-high box, take their policy from ModifierProvider.provide and store it as BoxPolicy. The weighted row takes its policy from RowDefaults.rowPolicy and stores it as RowPolicy. Elsewhere, HeaderUtils.createIcon and ErrorReporter.errorIcon return values that are stored as VectorIcon. None of the existing imports point these names at an androidx type. They probably stand for the Compose layout MeasurePolicy and the graphics ImageVector, and the locals were never given the library names.

This matters because these values are handed straight to Compose. The policy is set on the layout node, and the icon goes to an icon composable. A separate box policy type and row policy type hide the fact that both are the same interface. That also blocks them from being passed where a MeasurePolicy is expected. I want each declaration to use the type the rest of the project is moving to. The related files show the same cleanup: UiModifier becomes Modifier, BoxPolicy, RowPolicy and ColumnPolicy become MeasurePolicy, and NodeConstructor becomes Function0.

I'll keep the fix small. I'll change only the declared types of these locals and add the imports for MeasurePolicy and ImageVector. Every right-hand side stays the same. ModifierProvider.provide, RowDefaults.rowPolicy, createIcon and errorIcon are all still called with the same arguments, so runtime behaviour cannot change. The other route would be to wrap or convert the values into new types. That would add indirection for no gain, because the returned objects already are Compose objects. I'll also bring in ShapeDefaults alongside these imports. Nothing in the parts I'm editing uses it, so I still need to check whether anything else in the file needs it, or whether it is just an unused import.

There are some things I am deliberately leaving alone in this file. Element2, LocalValueMap and the helper classes stay as they are. In one related file, LocalMap is turned into CompositionLocalMap, but FeedbackComponents still uses LocalValueMap. So changing it here is a separate decision, and I'll keep this change scoped to the policy and icon types. The Long.hashCode comment and the startReplaceableGroup logic around the disabled-state branch are also untouched.

The main risk is in the signatures. ModifierProvider.provide and RowDefaults.rowPolicy must really declare MeasurePolicy, or a subtype of it, as their return type, and createIcon and errorIcon must return ImageVector. If any of them still declares BoxPolicy, RowPolicy or VectorIcon, the assignment will not compile. I need to check those helpers before relying on this. The next uses of these locals also need a look. Wherever rowPolicy, boxPolicy or provide is passed into the node setter, the parameter type has to accept a MeasurePolicy. The icon locals have to be passed to something that takes an ImageVector.

Since behaviour is meant to stay the same, the main test is that the file compiles against the Compose types. Beyond that, a UI check should confirm three things. The padded box and the 48-high box still lay out their children with the same alignment. The weighted row still uses its vertical alignment and spacing. The header icon and the disabled-state error icon still render. A screenshot or semantics test of the switch screen in both enabled and disabled states would pin this down.